The video media callbacks of the Union native express ad all log the player state by fetching the bound ad data's property for AdData.VideoPlayer, and every one of them has to cast the result by hand. The cast repeats the type already passed as the lookup key, clutters each log line, and hides mistakes until runtime. A property lookup by class should hand back a value already of that class, so callers can pass it straight to formatPlayerState with no cast and the compiler checks the types.

Right now onVideoInit, onVideoStart, onVideoPause and onVideoComplete each call nativeExpressADView.getBoundData().getProperty(AdData.VideoPlayer.class) and cast the result to AdData.VideoPlayer before handing it to formatPlayerState. The cast is needed probably because getProperty is declared to return a plain Object, even though the Class argument already says what type is wanted. So the class key and the cast say the same thing twice, and nothing ties them together: a mismatch would only show up as a ClassCastException inside a logging call.

Rather than keep the casts or add a dedicated getter for the video player, I want the lookup itself to be generic over the class key, returning T for a Class<T> argument. That fixes the problem for every property type at once, not just this one. Once the signature carries the type, the casts here become redundant and I drop them, so each callback passes the lookup result directly to formatPlayerState. The log tags and message prefixes stay exactly as they are.

The signature change lives in the AdData type and whatever implements or stores properties for it, so those need updating too. I still need to check each implementation, and any other callers, which will keep compiling but will carry redundant casts worth cleaning up. A missing property still comes back as null, and a null passes through with or without a cast, so formatPlayerState needs to keep tolerating null; that is worth confirming. A test should look up AdData.VideoPlayer through getProperty, check that the result is typed with no cast and is the stored player, and check that a missing key yields null.